After the chip is read, the document screen always shows the holder's name, birth date and address. A residence card's chip read does not give these, so that screen cannot show its document properly. The screen should show whichever of the three the read gives, leave out the rest, and still offer the button to the face check.

Today UserInfoBody takes state.chipVerificationResult and always emits three Text lines: document.name, birthDate formatted as "%04d/%02d/%02d", and document.address. Since a residence card's read leaves these out, the result's fields probably have to become nullable, and this screen must stop assuming they are there. Substituting placeholder text was an option, but that would show blank or made-up rows on the screen. So I show each line only when its value is present, with a null-safe let per field. The date formatting happens inside that let, on the non-null value. The progress indicator and the button below stay as they are.

The result type and anything else that reads name, birthDate or address probably need updating too, so those callers need a look. A test should check that a My Number card still shows the name, 1990/01/01 and the address. It should also check that a result with all three missing still shows the Next button and does not crash.